Taking the picker screenshot of a view crashes when the view reaches past the edges of the root view's drawing cache. This happens when it is partly off-screen, scrolled, or sits at a negative position, because the crop of the cached bitmap is then invalid. The screenshot should still be taken, limited to the part of the view that lies inside the root bitmap, so that opening the picker does not crash.

Right now the code builds the root view's drawing cache. It then calls Bitmap.createBitmap with the view's screen coordinates from androidWebPickerCoor and the view's full width and height. The existing comment already admits that createBitmap throws when the rectangle extends past the root bitmap. That happens with a negative x or y, or when x plus width, or y plus height, goes beyond the bitmap size. Views that are partially scrolled off or clipped hit this case.

I'll intersect the requested rectangle with the bitmap bounds instead of catching the exception, so a partial screenshot is still produced. The crop origin is clamped into the range 0 to size minus one. The far edge is the smaller of the view's end and the bitmap size, and the width and height are that edge minus the clamped origin, floored at 1. The floor keeps createBitmap from getting a zero or negative size when the view lies entirely outside. In that case I accept a one-pixel sliver rather than no image. Everything after this, building PickerStateTask, stays as it is. Tests should cover views hanging past each edge, at negative coordinates, and fully outside the bitmap, and check that no exception is thrown and the crop stays within bounds.